The home screen's bottom-tab and double-back-to-exit code is harder to read than it needs to be. A click handler reaches the activity through a redundant local alias. The field holding the time of the last back press has a static-style "s" prefix and a name that talks about clicks. Tidy both so the code says what it does. Tab switching and the exit behaviour must stay exactly the same.

Inside getTitleView, the navigator adapter stores this@HomeActivity in a local homeActivity just so the tab's click listener can call showFragments(index). Kotlin already resolves an unqualified showFragments through the enclosing receivers to the activity. So I can drop the alias and call it directly, as long as no nearer receiver, such as the view the listener is set on or the adapter object, declares its own showFragments. I need to check that, because a shadowing member would silently change which method runs. The rest of the listener stays as it is, including the loop that calls commonNavigator.onPageSelected for the clicked index.

The back-press callback compares abs(sLastClickMillis - nowTime) against 2000 ms using SystemClock.elapsedRealtime. It finishes on the second press and otherwise shows the toast and records the time. The field is an instance var, not static, and it tracks back presses, not clicks, so I'm renaming it to describe the back-press timestamp. The comparison, the 2000 ms window and the 0L initial value stay the same. Because the var is public, I still need to search the project for other references before renaming. A test should confirm that two presses inside the window finish the activity, that a single press only shows the toast, and that tapping a tab still switches the fragment.